When the checkout is resumed from the address book with an address already on it, the shipping step fills the form but does not refresh shipping for that address right away, so the user has to act first. The step should refresh on its own, and the busy state should cleanly block and restore the continue button.

Today the fragment loads the countries when its view is ready and fills the form, but it only calls refreshShipping after user input. The activity is about to continue an existing checkout from the address book instead of always creating one. In that case currentAddress is already set, so I call refreshShipping right after loadCountries when it is non-null. That should probably fetch the rates without a tap. With no address, nothing new runs. I still need to check that refreshShipping does not race with the country list loading.

setBusy currently toggles continueButton on both paths and, when done, runs UiTaskRunnable(this, 1). I want the busy branch to disable the button and show the progress bar, and the done branch to hand off to SignUpRunnable(this, 1), which should bring both back. completeStep uses setBusy(false) today. Since the step is leaving for the review or finishing, it should only run UiTaskRunnable(this, 1) and not re-enable the button. A test should check that the rates load for a resumed address, and that the button is off while busy and back on only when an error keeps the user on the step.